The data binding for the task list item layout (task_list_item) exposes none of its views. Code or tests that need a task row's name text have to search the view tree by hand. The binding should give direct, typed access to the task name TextView, as bindings for the other layouts do.

Right now TaskListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and hands them to super. It has no view fields, so a caller holding the binding can't reach the row's name label. Its doc comment says it carries the views its callers use, and the task name is one of those.

I'll add a non-null public final TextView named tvTaskName. That name probably mirrors the view's id in the layout, which still needs a check. The constructor takes it as an extra parameter and assigns it. The generated implementation class and its bind and inflate paths must pass that view along, so the concrete binding subclass needs updating too. A test should inflate or bind a task row and assert that tvTaskName is the TextView showing the task's name.